The client entry point and the code around it use cryptic, abbreviated local names. The socket is called `so`. Lines read from the server or from stdin are `lin`, `linString` and `linString2`. A second scanner is just `scanner1`. The same habits show up in the server-side line loop and in the HA relay code. This makes the connect, handshake, send-until-END and read-until-LF flow harder to follow and review than it should be. The wanted outcome is the same behaviour, byte for byte on the wire, with local names that say what each value is.

Right now the client's main flow does four things. It connects with or without a timeout and exits with -1 if connect returns null. It prints server lines until it sees "OK". Then it echoes each stdin line to stderr and sends it. After "END" it opens a fresh Scanner on the same input stream and prints replies until "LF". The logic is fine, but the names carry no meaning. `so`, `lin`, `linString`, `linString2` and `scanner1` read like typing shortcuts. Because two loops each have a "line", the numbered suffixes hide which value is a user input and which is a server reply.

I only rename, and I don't restructure. The socket becomes `socket`. Both single-line variables become `line`, since they live in separate try blocks and don't collide. The inner reply loop gets `replyScanner` and `reply`, so it is clearly distinct from the outer stdin `scanner` and `line` in the enclosing loop. The code hints at a bigger cleanup: reusing one input Scanner, extracting helpers, try-with-resources for the socket. I'm leaving that alone. Those changes would alter buffering and close behaviour and should be reviewed separately. One example is that a new Scanner per reply may drop buffered bytes. I keep every string literal ("OK", "END", "LF"), every condition, the `break`/`continue` flow and the `System.exit(-1)` path exactly as they are.

For consistency I apply the same naming where the same abbreviations occur. In ThreadServer's read loop, `lin` becomes `line`. In OperationHa's relay, the try-with-resources socket `so` becomes `socket`. Before finishing I'll grep the project for leftover `so.` or `lin` uses. No test should change outcome. An existing end-to-end client/server exchange over the OK → lines → END → reply → LF protocol should still pass unchanged, and compiling cleanly confirms no shadowing conflicts.